The earthquake list page does not set up its list or back handling through the normal AndroidX API. Its layout manager is built without a context, and the back callback is registered through an unclear method name. The page should build its vertical list with the host context and register its back-press callback properly, so the page lays out and handles back as expected.

Right now the constructor calls host.getContext() and throws the result away, then builds the LinearLayoutManager from a lone orientation argument of 1. That is not the normal public constructor. The standard form takes a context, an orientation and a reverse-layout flag. In attach(), the back callback goes to the dispatcher through a method named a, and that name is unclear. The public method for registering a callback against a lifecycle owner is addCallback(owner, callback).

I'll pass host.getContext() into the layout manager along with orientation 1 and reverseLayout false, which gives a plain top-to-bottom vertical list. I'll switch attach() to addCallback(activity, backCallback) so the callback is tied to the activity's lifecycle. The leftover bare host.getContext() call does no harm, so I'll leave it alone. A test should check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should also check that after attach(), a back press reaches backCallback while the activity is active.